When the user has never saved a "my channels" selection, asking for their channel list fails instead of giving an empty list, so screens that read it break on a fresh install. With nothing saved, the call should return an empty list and keep its current fixed-size list behaviour.

Today getMyChannel reads the stored string from TMSharedP under SP_NAME/MY_CHANNEL and gives it to Gson as a PCategory.Category array, then wraps the result in Arrays.asList. If nothing has been saved, the stored value is probably null or empty. Gson returns null for that input, and Arrays.asList on a null array throws a NullPointerException. The same happens if the stored value is the JSON literal null.

I'll keep the parse and the Arrays.asList wrapper, but substitute a zero-length Category array when Gson returns null. That way the return type keeps the fixed-size behaviour the javadoc describes, and callers see one shape either way. I'm not switching to Collections.emptyList or an ArrayList, because that would change mutability only in the empty case. The javadoc should also say that the list is empty when nothing is saved. Callers that may already null-check or catch this case probably need a look. A test should clear the preference and assert that getMyChannel returns a list of size 0 without throwing.